Commands sent to the BBPOS reader can run on top of each other, or stall for good. Every device event frees a command slot even when no command is waiting, and so does every call to killCommand. The count of free slots can climb above one, and several commands then run at the same time. If a command fails to look up or invoke its controller method, its slot is never returned, and later commands block. releaseController also crashes when no controller exists yet. Commands should run one at a time and never deadlock after a failure.

Today commandInOperationLock serializes commands sent through the reflective invoke paths for bbDeviceController and bbOTADeviceController. fireDeviceEvent calls release() on it unconditionally before taking reentrantLock, and killCommand does the same. The existing doc comment admits what this causes. Each event adds a permit whether or not one is held, so unsolicited callbacks push the count past 1, and several queued commands can proceed at once. On the other side, the catch blocks in both command runners only log the exception. A failed getMethod or invoke leaves the permit taken, and the queue waits for some unrelated event or a killCommand to free it.

The fix I want is a single place that returns a permit only when none is available, so the count tops out at 1. I'll make it a static synchronized helper, releaseCommandPermit, that checks availablePermits() == 0 before release(). The check and the release have to be atomic relative to each other, or two callbacks racing could both see zero and both release. Synchronizing on the class covers every caller that goes through the helper. A bare acquire-side fix wouldn't help, because the overflow comes from the release side. Swapping to a plain lock isn't an option either, since release comes from a different thread than acquire. fireDeviceEvent, killCommand and both catch blocks all route through the helper. The fireDeviceEvent comment gets updated, and so does the comment in the invoke path that describes the permit staying held.

There is one edge case. If availablePermits() is 0 only because nobody acquired yet and the semaphore started at 0, the helper would release. That's the same as before, and it's probably fine if the semaphore is created with one permit. That construction is worth a look. The helper can also release a permit that a different command holds, for example an unsolicited event arriving mid-command. That behaviour predates this change and I'm not addressing it here. Separately, releaseController dereferences bbDeviceController without a null check, so it throws when called before any instance exists. An early return handles that.

Tests should pin down three things. After many events or killCommand calls with nothing pending, availablePermits() stays at most 1. A command whose method name doesn't resolve still lets the next queued command run. releaseController is a no-op when the controller is null.